Rule dependencies on job and job stream definitions read from the engine's database cannot be turned into console beans. The engine extension names a bean class only for plan instances and not for definitions, so the console cannot build them. Separately, the preferences setup in this class is broken because it assigns the configuration path to a String.

The extension already has a method that names the rule dependency bean class, returning "com.syrerio.jsc.beans.JssRuleDependency", and a matching method for instances that takes a PromptDependencyInPlan. The component factory now needs to create a JssRuleDependency from the TMF_JSS RuleDependency of a definition. It asks the extension for the class name, so I am adding an overload of getRuleDependencyClass that takes that type and returns the same class name. I am making it a plain overload rather than reusing an existing signature. That way the factory can call it directly with the definition's dependency type, and an engine type can still override it to pick its own class.

In the preferences setup, JSEnginePlugInRegistry.makePathFor returns a StringBuffer and is becoming public. Assigning that result to a String does not compile, so I am calling toString on it. The later id.toString() call is redundant but does no harm. A test should check that the new overload returns the expected class name, and that the factory instantiates that bean and sets its engine on it.